The new files screen's view model has no state or behaviour. It holds its injected use cases and nothing else, so the new files fragment cannot ask it for the current list of new files or reload it. The screen needs a refreshable list of new files that still exist, with start and finish notifications so it can show loading.

Today TranslateUseCase is an empty ViewModel that only carries its constructor dependencies: the new-file use cases, checkFavouriteUseCase, removedFileUseCase and sharedPrefUtils. NewFilesFragment takes it through activityViewModels, so one instance is shared across the activity. That fits keeping the last loaded list. I'll add a results ArrayList of FolderFileItem, plus a read-only newFiles view for callers. I'll also add refreshFiles(callback: LoadingCallback), which launches in viewModelScope so the work is cancelled with the ViewModel.

I'll hand the sequencing to FolderRefreshTask rather than inlining it. That task calls onLoadingStarted on Main, runs FileInfoLoader on IO against this owner, then calls onLoadingFinished on Main. This mirrors how AllChatHistoryUseCase.loadFiles hands off to a helper. Because FileInfoLoader fills results on IO while the UI may read newFiles, the fragment should read only after onLoadingFinished. I still need to check whether FileInfoLoader clears results before filling it, so repeated refreshes don't duplicate entries. A test should pin down that the callbacks run in start-then-finish order on the main thread, and that after finishing, newFiles holds only files that still exist.